The store screens talk to each other through EventBus events, and those events are told apart by bare integers. One is 8, for "goods were added or edited, reload the list". Another is 12, for "detail images uploaded". Picture-selector request codes are also written as the bare number 188. Nothing says what these numbers mean, and the sending and receiving sides have to be kept in sync by hand. I want each of these values named and shared, so their meaning is clear at every use and no sender or receiver can drift.

Today StoreGoodManagerActivity registers with EventBus in initToolbar. In onMessageEvent it reloads through getAllGoods(type) only when eventBusBean.what == 8. StoreAddGoodsActivity posts new EventBusBean(8) from showSetGoodResult, and only when code is 200. Nothing but the same literal in both places ties the two together. The same is true of 12 between SelGoodDetailsPhotoActivity.uploadImgsSucc and the sticky subscriber in StoreAddGoodsActivity. Each class could keep its own private constant, but that copies the coupling instead of removing it. So I'm adding a shared EventBusTags holder in the store model package, next to EventBusBean, with EDIT_GOOD and UPLOAD_IMAGES_SUCCESS. Their values must stay exactly 8 and 12 so current behaviour doesn't change.

For request codes, PictureSelector already provides PictureConfig.CHOOSE_REQUEST, and PictureConfig.SINGLE for selectionMode. I'll use those rather than define my own. They need to equal 188 and 1; that is worth confirming in the library. The comments that quote the old numbers need updating too. A test should check that posting EDIT_GOOD still reloads the goods list. It should also check that a sticky UPLOAD_IMAGES_SUCCESS still rebuilds the detail image list.